The trade-date lookup in SaveResultManualInfoActivity reports exceptions through a call whose name (com.c.b.a) says nothing about its purpose. Its request-parameter helper is also vaguely named. Both should get clear names that match the other activities, so the screen is easier to read and maintain, with no change in behaviour.

Today the fund trade-date fetch builds its form parameters with CommonUtils.addCommonParams, passing the URL, the query, the app version, the device UUID and the session key. It sends them through FormHttpClient.requestString, logs the result and parses it in parseTradeDate. On any exception it calls com.c.b.a(e), which is unclear from its name alone, then dismissAllDialogs. dismissProgressDialog runs afterwards on both the success and the failure path.

I want a readable helper for reporting the throwable, imported at the top of the file, and the descriptively named parameter builder used in its place. The same edits are already in ChangePwdActivity, FeedbackActivity, NoticeActivity and the other activities, so the call sites stay consistent. I'm treating this as renames only. I still need to confirm that the new builder takes the same arguments and returns the same parameters as addCommonParams. A test should check that the trade-date request carries the same parameters as before, and that a failing request still logs the exception, dismisses the dialogs and reaches dismissProgressDialog.